The glasses and chain sticker factory, and the other resource factories alongside it, build every drawable item with a qualifier set taken from `x_2.k` in `app.ui.entry`. That name says nothing about what the value is, and it ties plain resource code to a UI entry class.

I want every resource item in these factories to use the standard library's empty set directly, so it is clear the items carry no qualifiers. Nothing else should change: each kind must keep returning the same key, the same path and the same fallback.

Each case in the `b()` switch of GlassesChainStickerFactory returns an `f_2`. It pairs a "drawable:" key with `D_2.g(...)` applied to a `z_2`. That `z_2` gets `x_2.k`, a composeResources path to a .webp file, and two `-1L` values. Cases 0 through 28 map to fixed names, and these are deliberately not in numeric order: glasses_2 sits at kind 14, and the chains start at chain_19 in kind 21. The default branch catches kind 29 and every other value, negatives included, and returns sticker_4_chain_25. The only thing I want to touch is the first argument to `z_2`.

The problem is readability and dependency. `x_2.k` is an unclear name imported from `app.ui.entry`. Judging by how it is used everywhere, it is probably the empty qualifier set for a resource item. A resource factory should not have to reach into a UI entry class to get an empty set. The standard library already has a singleton for this, and referring to it says exactly what is meant. The same pattern repeats in StickerDrawableFactory, FontAndStickerResources and StickerResources, which all use `app.ui.entry.x_2.k`. ToastProviderFactory uses a different holder, `t6.x_2.k`. So I am replacing all of these in one pass rather than leaving a mix.

I am using `kotlin.collections.EmptySet.INSTANCE` rather than some alternative the code hints at. One alternative is keeping `x_2.k` and only renaming it, but that keeps the odd dependency. Another is calling `Collections.emptySet()` or building a new `HashSet` per call. The Kotlin singleton matches what the existing value most likely is, allocates nothing per call, and compares equal to any other empty set. `EmptySet` is declared internal in Kotlin. From Java that is public in bytecode, so the reference should compile, but I will confirm the build does not object. In ToastProviderFactory the same cleanup turns `o0_2.a` into `StringSerializer.INSTANCE` for the element serializer in kind 8. That rests on the same assumption, and I need to check it.

The main risk is that `x_2.k`, or `t6.x_2.k`, is not actually an empty set. If either holds qualifiers, swapping it would change how resources are selected. Before replacing anything I need to look at both declarations and confirm they resolve to the empty singleton. I also need to check that the first parameter of `z_2` is typed as a `Set`, or something `EmptySet` satisfies. Finally, if `x_2` has other members still used elsewhere, the class stays. Only the import goes from these files, and I should check that nothing in them still refers to it.

Once this file is done, the removed import leaves no other uses here, and the new import sits at the top of the import block. The other factories need the identical substitution, including the variants that use fully qualified names in ToastProviderFactory. The further files in the same situation have to be found by searching for both `x_2.k` holders. Afterwards, a search should turn up no remaining resource construction that uses either one.

A test should call `b()` for every kind from 0 to 28, plus 29, a large value and a negative one. It should assert that each returns the same key and path string as today, and that out-of-range kinds give sticker_4_chain_25. It should also check that the qualifier set inside each item is empty and equal to the standard empty set. Given the deliberate out-of-order numbering, pinning kinds 14, 21 and 23 explicitly guards against anyone "fixing" the ordering.